The security settings service interface declares its return types with the opaque `p00.v_2` and `p00.b_2` types. The same types appear in its implementation, in the data source and in the channel services API. These names say nothing to a reader or a caller. Anyone consuming getSecurityPreference, getLoginHistory, revokeTrustedBrowser and the other methods has to guess what they get back. The service contract should state plainly that these are RxJava `Single` and `Completable` streams, so callers can compose them with normal RxJava operators without wrapping or guessing.

Today SecuritySettingsService returns `v_2<...>` from the single-value calls: getSecurityPreference, setSecurityPreference, getLoginHistory and getRegisteredBrowsers. It returns `b_2` from the fire-and-forget calls: updateBrowserNickName, revokeTrustedBrowser and revokeAllTrustedBrowser. It imports both from `p00`. Why these names are used is unclear. Their usage lines up with a value-or-error stream and a completion-only stream, which is what `io.reactivex.Single` and `io.reactivex.Completable` are. So I am retyping the interface to those and changing the imports to match. No method names or parameters change.

I could add typealiases in `p00` and leave signatures alone. That keeps the unclear names in every caller's view, and the point is readability, so I am replacing the types directly. The interface cannot change alone. Every override has to change with it: SecuritySettingsServiceImpl gets the same retyping. Its parameter names differ from the interface (key versus preferenceType, fingerprint versus fingerPrint), and I am leaving them alone because only the types matter here. The impl gets its results from channelServicesAPI and passes them through snitchToAnalytics. That API and its implementation, ChannelServicesApiImpl, must return the same RxJava types, including the `u_2` scheduler becoming `Scheduler` and `o_2` becoming `Observable`. The repository-side SecuritySettingsDataSource also needs converting. Any other modules still importing `p00` need a sweep. snitchToAnalytics and the `.v { }` mapping step probably need to accept the new types too, and I still have to check that.

Behaviour should not change. A test should pin down that each service method still emits the same DTO or completes. Concretely: getSecurityPreference should emit the wrapper from the API, and revokeTrustedBrowser should complete when the API completes. Beyond that, the whole project compiling with no remaining `p00` references is the main check.